The onboarding screen's binding class cannot be built from the onboarding layout: there is no way to inflate that layout into it, and it has no conventional root-view accessor. The onboarding fragment needs to create its binding from an inflater and hand back the root view. Without this, the onboarding pager, dots indicator and click targets cannot be wired.

Today OnboardingBinding only has a constructor that takes the root ConstraintLayout and each child view: the start panel, title, subtitle, Lottie animation, two icon panels, the DotsIndicator and the ViewPager2. It implements the interface a_2, whose root comes out of b(), a name that is unclear to callers. Nothing in the class turns the fragment_onboarding layout into a binding, so OnBoardFragment has nothing to call. I will add a static inflate that takes only a LayoutInflater, inflates fragment_onboarding with no parent and without attaching, looks up each child by id and passes them to the constructor in its parameter order. I will also add getRoot(), which simply delegates to b(). The conversation binding takes a parent and an attach flag, but the onboarding fragment only has to return a root view, so the single-argument form is enough. Inflating with a null parent does drop the root's layout params, and I accept that here.

The fragment then casts viewPager to ViewPager2 and dotsIndicator to DotsIndicator, so those fields are probably declared with broader types. That needs a look. findViewById returns null for a missing id, and a cast of null still succeeds, so a wrong id only fails later. A test should inflate the layout and check three things: every field is non-null, each has the expected type, and getRoot() returns the inflated ConstraintLayout.